Effect handlers such as TalneVanEffectHandler take a project-specific continuation type in `handle` rather than the standard Kotlin coroutine continuation. Handlers should take the standard one, so they fit the suspend-based `ActionHandler` contract and interoperate with coroutine callers without a bespoke wrapper.

Right now TalneVanEffectHandler overrides `ActionHandler.handle(Object, Object, LoadContinuation)`, and it imports `app.flow3.LoadContinuation` for that parameter. The body casts the state to `OpeningState` and the event to `OpeningEvent`, then builds a `Flow`. It never needs anything specific to `LoadContinuation`, so the custom type only ties the handler to a wrapper. The shape of `handle` is the shape a Kotlin suspend function takes from Java: a trailing `kotlin.coroutines.Continuation` and an `Object` return. The plain approach is to use that parameter type directly. I won't adapt or subclass `LoadContinuation`.

This can't be done in one handler alone. The `ActionHandler` interfaces and every implementation have to switch together, or the `@Override` breaks. That means the family, artist, board, search, lockscreen, history and invitation handlers, and the `store.ActionHandler` implementations. Since the body and the casts stay as they are, a compile check is enough here. A test could confirm that calling `handle` with a plain `Continuation` still returns the same flow for an opening event.